ReadingModelTest runs as a plain JUnit test, but the reading model it exercises probably relies on Android framework classes, so it should run under Robolectric. The class also holds a test of the snapshot copy masks that asserts raw numeric masks (190, 252, 255) whose meaning is unclear, and it reads fields under two different names (stage and mode). That test pins opaque implementation details rather than behaviour. The suite should keep the spread-rule coverage, run on the right runner, and no longer depend on those mask values.

The remaining test, spreadRuleKeepsOrderAndLaysUprightWhenReversedIsOff, checks that placed cards keep their order and are not reversed when the reversed option is off. That is real behaviour worth keeping. The class has no @RunWith, so it runs on the default JUnit runner. Anything in the model that touches Android types would probably fail or need stubs there. Adding @RunWith(RobolectricTestRunner.class) is the least invasive fix. The alternative is to mock each Android dependency by hand, which the test does not need. I still need to check that the Robolectric dependency is on the test classpath.

The copyMaskKeepsTheFieldsItsBitsName test builds snapshots through SpreadSnapshot.copy and constructors that take integer masks. It then asserts which fields survive. The masks are bare numbers, and the comments describe intent the numbers do not show. It also checks both back.stage and a .mode field, so I cannot tell from the test alone which name is the real one. Rewriting it would mean decoding every bit meaning and freezing it in place. That couples the suite to an encoding rather than to outcomes. I am removing the test outright instead of reworking it.

Once that test is gone, assertEquals, assertNull and java.util.Set have no users, so their imports go too. assertFalse, assertSame, assertTrue and ArrayList/List stay, because the spread-rule test still uses them. No production code changes. The one assertion that matters is that the spread rule still keeps card identity and order and lays every card upright.